The activity and fragment handlers across the app still key on raw numbers. A reply arriving in msg.what is tested against 1 for success and -1 for failure, and setResult is passed a bare -1. A reader has to know, or go and find out, that -1 in setResult means RESULT_OK, and that -1 in a handler means a failed request. Comments are the only thing that explains these values. The wanted outcome is that every screen states these outcomes by name, so the meaning can be read straight off the code. Behaviour must stay exactly the same.

In this address editing screen, mHandler switches on msg.what. The value 1 means a JSON reply is in msg.obj, and msg.arg1 picks how it is read: 22 for the address list, 23 for marking an address, 24 for a deletion. The value -1 only closes the loading dialog. Apart from that, the screen calls setResult(-1) on the back icon, on the back key, and in onActivityResult when type is "0". onActivityResult also checks resultCode == -1. Comments say that -1 equals Activity.RESULT_OK, and they are the only clue to what it means. The number -1 therefore carries two unrelated meanings in one file, which is exactly the confusion to remove.

For the handler I'll use the project's shared Global.SUCCESS and Global.FAIL constants. The other screens that post to these handlers and read them are switching to the same names, so every screen stays in step. These are switch labels, so the constants must be compile-time constants. They probably need to keep the values 1 and -1, because whatever network code sends the messages likely still uses those numbers; I need to check that before relying on it. For the result codes I'll use the framework's RESULT_OK, which is inherited from Activity and is -1. There is no point inventing a local name for it.

Nothing should change in behaviour. Back via the icon or the key still reports RESULT_OK even when the user made no choice. The caller still treats that as success, and I'll keep the comment saying so. In onActivityResult, any result other than RESULT_OK still does nothing. The arg1 codes 22 to 24 stay as plain numbers this time. The doc comment above the handler and the back-icon comment need rewording so they no longer mention -1. Sibling activities such as QrOrderActivity, AddAddressActivity, AddressActivity and ShopCartActivity get the same treatment. Each one that lacks the Global import needs it added.

For tests, I'd send messages with Global.SUCCESS and Global.FAIL and check that the loading dialog is dismissed in both cases. I'd also check that back, by icon and by key, finishes with RESULT_OK. A child result of RESULT_OK should finish the screen when type is "0" and reload addresses otherwise.